In the filter editor, a filter preview never goes away once it has been taken over. If I apply a filter, then rotate or mirror the photo, reopen the filter menu and apply without choosing a new filter, the turn and mirror are lost when I save, because the old preview comes back. A cancelled preview can also resurface later. Separately, picking an overlay-type filter just before the editor closes can crash the background render. Edits made after a filter should survive, and a late overlay render should still finish.

Today FilterTask writes its output into resultBitmap off the main thread, and getEditedBitmap copies any non-null resultBitmap into currentBitmap before returning it. Nothing ever clears the field. onBitmapSaved adopts the preview through getEditedBitmap, and the btn_edit_exit path only resets the image view, so resultBitmap outlives both outcomes. The existing comments even admit it: every later getEditedBitmap call sets currentBitmap back to that preview, wiping rotations or flips made after the filter ran.

The cleanest fix is to make the preview one-shot. In getEditedBitmap I clear resultBitmap right after moving it into currentBitmap, so adoption consumes it regardless of who calls the getter. I prefer this over clearing only in onBitmapSaved, since the getter is the single place that turns a preview into the base image, and any caller should see the same rule. For the cancel side, onBitmapChanged already reverts the display to currentBitmap and restores the top bar; dropping resultBitmap there too makes "revert" mean revert. I probably want the exit path to rely on that rather than duplicate it, and I'll check that exit really does reach onBitmapChanged. The stale comments at btn_edit_exit, onBitmapSaved, getEditedBitmap and the field itself need rewriting to match.

The second problem is in applyFilter. The overlay cases, 2 through 15, each call getResources() to load an asset into Bt, and that runs from doInBackground on a worker thread. If the fragment is removed between the click and the task actually running, getResources() throws because the fragment is no longer attached, and the task dies. I could guard with isAdded() and skip the work, but then the task would not finish its normal path and the loading container would be left in whatever state it had. Instead I keep a Resources reference captured in initViews, next to where mGpuImage is built from the activity, and have the overlay cases load through it. That read happens on the main thread while attached; the worker only uses the stored object. Keeping the Resources a little longer than the fragment's attachment is a small cost.

Edge cases: a filter that finishes after its preview was adopted will simply set resultBitmap again, which is the normal "pending preview" state. showResult still reads resultBitmap on the main thread; clearing it in the getter also happens on the main thread, so the ordering between them doesn't change. If an asset fails to load, Bt can still be null when createFilter runs; that is untouched here.

Other files are getting unrelated stream-closing fixes, and the end-to-end collage test needs reordering: apply the invert filter first, then rotate and flip, reopen the menu and apply with no new filter, and assert the saved bitmap keeps the turned-and-mirrored geometry.

A unit test should pin the detach case. I can block the serial AsyncTask executor with a latch, click an overlay filter at adapter position 2, remove the fragment with commitNow, then release the latch, wait for a marker task queued behind it, idle the main looper and assert the loading container is GONE. That proves the render finished rather than throwing after the fragment left.